The GameScreen object pools carry misleading names. `effectPool` holds the waiting customers, `sprites` holds particles, `projectiles` holds zones, and `hudItems` holds traffic vehicles. This confuses anyone reading the car and level code. The pools should be named for what they actually hold, with no change in behaviour.

In this class, the restore path and `resetToStart` mark the current target customer by setting `GameScreen.effectPool[targetIndex].state = 1`. That array is a `Mole[40]` that the level code fills with customers. Other code reads it as customers too: Mole's update and paint loops use it, and the tests' `keepWaiting` treats each entry as a customer. The name "effectPool" says none of this. The other pools have the same problem. `sprites` holds Particle objects, `projectiles` holds Zone objects, and `hudItems` holds HudPanel vehicles.

I'm renaming the fields in GameScreen to `customerPool`, `particlePool`, `zonePool` and `vehiclePool`. I'm not adding aliases or accessors, because these are plain static final arrays and a direct rename keeps every use site honest. In this file, both customer-state writes switch to `customerPool`. The restore path keeps its `targetIndex > -1` guard unchanged. Every other reference needs updating as well: LevelScene's allocation loops, Mole, HudPanel, the particle loop in GameScreen, and RaceTest. I still need to search for anything outside these. The existing race tests that check customer state and vehicle collisions should pass unchanged apart from the renamed fields.